The event banner state holder gives the screen no way to load banners. The view model needs one stream of states: banners from the server when online, the stored ones when offline, a loading state first, and errors reported as a failure state.

Right now EventBannerHolder only wraps the repository and declares the sealed EventBannerResult states. Nothing turns repository.fetchEventBanner or repository.getEventBanner into those states, so the view model cannot drive loading, response and error. I follow the pattern used for notifications: one method takes an isOnline flag and the request. It picks the server call, which maps to Success, or the stored read, which maps to SuccessFromDB. The leaderboard instead uses two separate overloads, but the view model already knows connectivity, so a flag keeps the call site simple. The g_2 type and the single-letter operators are unclear to me. From their use, .b probably maps values, .d probably maps an error into a Failure value, and .e probably puts Loading in front.

Saving the fresh response to the database stays in the view model, not in the holder, so this method only maps data to states. A test should check each path. Online should give Loading then Success wrapping the server response. Offline should give Loading then SuccessFromDB, and the server should never be called. A failing source should give Loading then Failure with the same throwable, and the stream should not end in an error.